The media UI test finds recordings by hardcoding the DCIM "blazespark" folder. So the test breaks whenever the app's save location changes. Recording output should be reachable through the host, so tests and other callers can list saved recordings without repeating storage paths.

Right now the record test builds its own path with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "blazespark" and lists that folder. It then expects exactly one file named like Blaze_Spark_<digits>.mp4. That knowledge belongs to whatever writes the recordings, probably AndroidHost. If the storage location moves, for example to an app-specific or scoped directory on newer Android versions, the test silently looks in the wrong place. I want a static AndroidHost.recordings() that returns the File[] of saved recordings, and the test should call that. The android.os.Environment import then goes away here.

The accessor needs to sit next to the code that writes files, so both share one directory definition. I need to check how listFiles behaves when the folder doesn't exist yet. It returns null, and recordings() should probably return an empty array instead, so the length assertion fails cleanly rather than throwing a NullPointerException. The test still pins down one recording, the filename pattern, and the readable MP4 bytes.